When making a movie, the window stops redrawing and the marks and trajectory are hidden while the frames are captured. If anything goes wrong partway through, for example a bad background colour in the text field, or a failure while positioning or rendering a frame, the method leaves early. The marks stay hidden and the window no longer redraws on its own until the program restarts. After a movie attempt, whether it succeeds or fails, the marks should be visible again and automatic rendering should be back on. The error itself should still reach the caller.

The movie routine in CreateMovie first turns off automatic updating on jaliceFrame.renderTarget. It then sets the scene background from get_color(text0.getText()) and calls hide_all(). Next it builds an offscreen render target with the camera at WIDTH by HEIGHT and a single reused BufferedImage. The loop steps i until i*1000/FPS passes LENGTH. In each pass it moves squirrel_2's cursor along the trajectory, updates the pose, renders offscreen, copies the image and writes a zero-padded PNG. Only after the loop does it call show_all() and switch automatic updating back on through Squirrel.jaliceFrame.renderTarget. The comment above show_all() already says this point is reached only when nothing throws.

That is the cause. Only the IOException from ImageIO.write is caught, printed, and followed by the next frame. Any other exception skips the cleanup. That includes a parse failure in get_color, something thrown from hide_all, creating or sizing the offscreen target, the trajectory lookup, update_pose_based_on_cursor, or the offscreen render. The application is left with hidden marks and a window that does not redraw itself. Nothing later turns either back on.

I want the cleanup to run on every exit path while the exception still propagates. So I will wrap everything after the setUpdateIsAutomatic(false) call in try/finally and move show_all() and the re-enabling of automatic updating into the finally block. I considered adding a catch-all around the body that prints and returns. That would hide real failures from the caller and from tests, and it would differ from how the per-frame write error is handled. The finally block keeps that write-error handling exactly as it is and only guarantees the restore. I start the try right after rendering is turned off, so the colour parse is covered too. Rendering has already stopped at that point.

Some edge cases. If the failure happens before hide_all() runs, show_all() still runs in the finally block. That should be harmless if show_all simply makes the marks and trajectory visible, but I want to check that it does not reveal anything meant to stay hidden. If hide_all() itself fails partway, show_all() should put things back. If show_all() throws inside the finally block, that exception would replace the original one and automatic updating would not be restored. I am leaving the order as it is, matching the old sequence, but it is worth keeping in mind. The restore still goes through Squirrel.jaliceFrame while the disable goes through the local jaliceFrame. I keep that as it was, though it probably refers to the same frame.

Only this method's control flow changes. The frame loop, the file naming, the offscreen setup and the per-frame IOException handling keep their behaviour, just re-indented inside the try. The comment above show_all() should now say that the cleanup also runs when a step above throws.

A test should run a movie that fails, for instance with a background colour text that get_color cannot parse. It should check that the exception still escapes, that automatic rendering is on again afterwards, and that the marks are visible. The test helpers can read the render target's automatic flag, which makes the rendering check direct. A normal successful run should still write the frame files and also end with rendering automatic and marks shown.